Dispatch case 16 in DispatchRunnable is meant to end a ViewGroup's pending view transition for a child. Today it passes null and then always throws a NullPointerException. A removed child whose transition was started never gets detached from its parent. It should end the transition for the given child and return normally.

Right now case 16 casts the payload to a ViewGroup and calls endViewTransition(null). Then it deliberately executes `throw null`, so every dispatch of this code crashes. The existing test even enshrines this by asserting a NullPointerException after the "ended" call. The runnable already carries an extra value next to the payload. The child view is the natural thing for that slot to hold, so I cast extra to View, pass it to endViewTransition, and return. That means importing android.view.View in that file.

The test needs a realistic scenario instead of an overridden hook. I add a child to a FrameLayout, call startViewTransition on it, then remove it. I assert that the child still reports the parent, because the transition keeps it attached. After running DispatchRunnable(16, parent, child), the child's parent should be null. That pins down both that no exception escapes and that the right child is released.